The per-face or per-group body selection in the beauty panel does not line up with how body settings are actually stored. The local variable and the cast from `beauty.bodyGroups` use the wrong body type, so group lookups and the `defaultBody()` fallback don't fit together. The panel should resolve the current selection's body settings using the type the beauty model really uses.

Right now the panel code declares `body` as `BodySettings`. It then fills it in one of two ways. If the `FaceSelection` has an index, it derives the body from the sorted face's center. If it has an `AgeGenderLabel` group, it casts the entry from `beauty.bodyGroups` to `BodySettings` and falls back to `beauty.defaultBody()` when that entry is null. The values in `bodyGroups`, and probably what `defaultBody()` returns, are body-shape objects. So the declared type and the cast disagree with the model. The fix is to declare the variable as `BodyShape` and cast to `BodyShape`. I prefer that to adding a conversion layer, because the rest of the selection logic only needs the stored object itself. The cast is checked, so a map holding any other type would fail at runtime.

Other files are changing alongside this, so I still need to check that the face-index branch, whose assignment I haven't traced, also produces a `BodyShape`. I should also check that every later use of `body` in this method only calls members `BodyShape` actually has. The `Beauty` model is gaining aliases such as `eyeArea` and `intensity` for names other readers use, which suggests the same naming fixes are happening across the codebase. A test should select a group that has an entry, select a group with no entry to hit the `defaultBody()` fallback, and select a face by index. Each case should yield the right shape without a cast failure.